The transfer form has two faults. First, when an EMI event comes back from the account picker, the amount fills in but the income radio button often ends up unchecked. Second, choosing a date with the date picker updates the date but leaves the save button's tint unchanged, so the form can look unsaveable or stale. The transfer screen should pick dates the same way as the other transaction forms: open on the shown date, allow no future day, and refresh the save state after a pick.

In TransferFragment, the handler for an EMI event posts the amount onto amountInput and then checks incomeRadio right away. The event arrives while the account picker covers this page. When the page shows again, its views get their saved state back, which probably overwrites the immediate check with the old unchecked state. The amount survives only because it is set inside binding.amountInput.post. The fix is to move the incomeRadio check into that same post block. I keep typeRadioGroup.show() and the draftTransaction amount assignment where they are, and I add a comment explaining why the check runs late.

The date click handler builds its own DatePickerDialog. It starts from today, parses the shown label with ApplicationData.getDateFormat(), caps the picker at System.currentTimeMillis(), and writes back the label and the dd/MM/yyyy draft date. It never calls updateSaveTint, so a change of date does not refresh the save tint. The expense and income forms are getting a shared Fragment.pickDate helper in the base package with the same rules: open on the shown date, fall back to today if it does not parse, allow no day after today. I switch the transfer form to that helper instead of adding a tint call to the copied dialog code. That removes the duplication, and the DatePickerDialog and Calendar imports go away. The callback keeps writing the label and the draft date, then calls updateSaveTint().

A test should check four things. After an EMI event delivered while another destination covers the page, incomeRadio is checked once the page shows again. A picked date updates both the label and transactionDate. The picker's maxDate is today. An unparseable label should open the picker on today.